The trailer screen's WebView cleanup is split across two places. One piece, in the lifecycle owner's observer, destroys the view on ON_DESTROY. The other sits in a general-purpose disposal class as "kind 0", among unrelated store-release callbacks, and is typed against unclear lifecycle and observer types. The trailer code is being moved onto the real Compose and AndroidX APIs. Its WebView lifecycle effect should be one readable piece: register the observer, and on dispose stop playback, blank the page, detach the view and destroy it. The behaviour should stay the same and the code should be easier to follow.

Right now the teardown of the trailer WebView lives in CleanupTask kind 0. That task casts its owner to an unclearly named lifecycle type and its payload to an AudioDelayState used as the observer. It removes that observer, runs window.surgeStop through evaluateJavascript, stops loading, loads about:blank, removes the view from its parent if the parent is a ViewGroup, and destroys it. The matching setup, where the observer is added, lives somewhere else. Reading one means hunting for the other. The trailer screen is also being rewritten against Composer, EffectsKt, LifecycleOwner and Function types, so the old opaque types no longer fit.

I'll make the effect a new kind 5 in LambdaDispatch. first is the LifecycleOwner and second is the WebView. Its body builds a LifecycleEventObserver that calls webView.destroy() on ON_DESTROY and adds it to the owner's lifecycle. It then returns a DisposableEffectResult lambda holding the same teardown steps in the same order. The observer is removed first, so no lifecycle callback reaches a destroyed WebView. I prefer this to keeping a separate disposal class because the observer and its removal now share one closure, with no payload casts. Kind 5 ends in a return, so it cannot fall through into case 20. I'll also update the class comment to describe kind 5.

Edge cases matter here. The view may already be detached, so the parent check stays, including the case where the parent is not a ViewGroup. It is also possible that ON_DESTROY fires and destroys the WebView before dispose runs. Dispose would then call evaluateJavascript and destroy on an already destroyed view. That is the same order the existing kind 0 code uses, so it is a question to check separately rather than change here.

In the same change, CleanupTask drops case 0 and its imports, and its comment should point to LambdaDispatch kind 5. TrailerScreen should create the effect through DisposableEffect with a LambdaDispatch of kind 5, and whatever used to build CleanupTask kind 0 needs a look. A test should pin down three things: the observer is added on entry and removed on dispose, the view is removed from its parent and destroyed, and ON_DESTROY alone triggers destroy().